The account credentials query class, like the other GraphQL operation classes beside it, is written against types and methods with short, unclear names: an interface called O_2, methods called a, b, c and d, and helpers such as l_2.e and w_2.b. Nobody can tell what the class implements or which method serializes variables without tracing each name. I want this class to read in terms of the Apollo runtime API and the Kotlin runtime helpers it actually uses, with the same behaviour: same document, adapter, root field, empty variables, equality and hashing.

Right now AccountCredentialsQuery implements an interface named O_2 and overrides four methods named d, a, c and b. Reading their bodies tells me what they are. d returns the operation document from Companion. a wraps CurrentUserDataAdapter2.INSTANCE through d_2.d(..., false, 1, null) to produce the response adapter. c builds a root field named "data", typed by RootQueryType, with selections from AccountCredentialsSelections. b takes a writer and a custom scalar adapters object, null-checks both through l_2.e, and writes nothing because the document declares no variables. The nested Data class implements O_2.a_2, equality goes through l_2.a, and hashCode goes through w_2.b on the class.

These are the Apollo operation contract and the Kotlin intrinsics under names that say nothing. The arguments and the shape of each call match Query, Adapter, ObjectAdapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, Intrinsics and Reflection one to one. So I am renaming, not redesigning: each method becomes document, adapter, rootField or serializeVariables, and each helper call becomes its named counterpart. The Companion constructor parameter of type x5.g_2 only serves as a marker for the synthetic constructor, so it becomes kotlin.jvm.internal.DefaultConstructorMarker.

One choice is in adapter. The current call passes false plus what looks like a default-argument mask of 1 and a null, which is the shape of a Kotlin default-argument helper. I could call that helper under its readable name and keep the mask. I would rather construct ObjectAdapter directly with the adapter and false. That passes the same flag explicitly and drops the mask bookkeeping, which would mean nothing to a reader. I expect the result to be equivalent, but I should confirm that the helper does nothing beyond building that adapter with the given flag.

Behaviour needs to stay fixed. serializeVariables must still reject a null writer or null customScalarAdapters with the parameter names "writer" and "customScalarAdapters", and it must still write nothing. hashCode still comes from the Kotlin class object for AccountCredentialsQuery. Since the query takes no variables, every instance has to be equal to every other and share one hash code. The field-by-field equality in CurrentUser (id, phone, email) and in Data (currentUser) keeps its null-tolerant semantics through Intrinsics.areEqual. The comment in rootField already warns that the selections come from AccountCredentialsSelections rather than the document text, and that stays true.

This class is one of several. AccountQuery, SignOutMutation and VehicleNotificationQuery follow the same pattern and get the same treatment, with SignOutMutation on Mutation instead of Query. Other operation classes probably do too. Anything that calls the old single-letter methods directly, such as adapters, selection holders or client code, probably needs updating in step. I still need to look through the project for callers of a(), b(), c() and d() on operation objects, and for other references to O_2, F_2 and the helper classes, so nothing is left pointing at the old names.

A test should pin down the following. document() returns the same text as before. adapter() round-trips a sample JSON response into Data with a CurrentUser whose id, phone and email match. rootField() is named "data", has the RootQueryType type, and carries AccountCredentialsSelections' selections. serializeVariables leaves the writer empty and throws on a null argument. Two separately built AccountCredentialsQuery instances are equal and share a hash code.